In the multi-account selection list, tapping an account's switch sometimes toggles a different account than the one tapped. This happens once rows are scrolled and views get reused. The caller then reads back the wrong selection set. Each tap should flip exactly the account on that row, whatever the scrolling, so users act on the accounts they actually chose.

Right now getView attaches the switch's click listener only when it inflates a new row view. That listener is an anonymous class that captures the `position` from that first call. When ListView recycles the view for another row, the bind code correctly resets the checked state from `selections[position]`. The listener, though, still flips `selections` at the old captured index. So the visible switch and the stored flag drift apart, and a different account gets toggled.

I want to keep setting the listener once at inflation rather than creating a new one on every bind. To do that, I'll store the current position as the switch's tag during each bind, before `setChecked`. The listener will then read the index from `v.getTag()`. Setting the tag on every bind matters, because otherwise recycled views keep a stale tag. A test should scroll until views recycle, tap a switch on a reused row, and check that `getCheckBoxes` reports that row's account as changed and no other.